The like control on poem cards and music list rows is only a heart icon, so its current state and what a tap does are unclear. Each like control should show a text label, "Like" or "Unlike", matching the item's liked state. It should also update when the user toggles it.

Right now PoemsViewHolder exposes title, body, read_more, the img draweeview, and the like and share ImageViews. The poem adapter in the Poem fragment only swaps the heart drawable and its tint when binding and when the user toggles a like. The music list holders behave the same way. To give the like control a label, the holder needs a reference to the new TextView, found by the like_text id, next to the existing views. The binding code then sets R.string.like or R.string.unlike wherever the icon state changes.

Reading the label from the holder, rather than calling findViewById during bind, matches how the other views here are cached. The layouts must actually contain a like_text view. Otherwise findViewById returns null and setText crashes, so I need to check the item layouts and add the strings. A test should check that the label follows the like state after binding and after each toggle, including recycled rows.